The label screen for alarms is written against the lifecycle library's old, deprecated way of getting the shared alarm view model, and it reads and writes that view model's live data through short, unclear methods (e, j, l) instead of the normal value accessors. This screen, along with the sound, snooze and edit-alarm screens, should use the current view model and live data API. That keeps it building against up-to-date libraries and makes the code readable. The label behaviour must stay the same.

Today the fragment gets AlarmViewModel from the activity through ViewModelProviders.of(requireActivity()). It then checks getSelectedAlarm() with e(). If an alarm is selected, the input starts with that alarm's label and each text change updates the entity in place and pushes it back with j(). Otherwise the input starts with the ClockStrings.defaultLabel string and text changes go to getLabel() with l(). ViewModelProviders is deprecated, and those one-letter calls say nothing about whether a value is read, posted or set.

I'll switch to new ViewModelProvider(requireActivity()), which is still activity-scoped, so the instance stays shared with EditAlarm and the other picker screens. e() probably maps to getValue(), j() to postValue() and l() to setValue(), and I'll keep that split rather than making both writes use setValue. For the selected alarm this means the update still arrives asynchronously, as the in-place change plus re-push that the AlarmObserver comment describes. The label for a new alarm is still set right away. afterTextChanged runs on the main thread, so setValue is fine there. The null check on getValue() decides which branch runs, same as before.

The same migration is needed in SoundFragment, SnoozeIosFragment and EditAlarm so that every screen sharing the view model uses one API. The AlarmViewModel accessors still need a look to confirm they expose MutableLiveData with these methods. A test should pin down three things. With a selected alarm, typing updates its label and the alarm is re-delivered to observers. With no selected alarm, the default label is shown and typing goes to getLabel(). The fragment gets the same view model instance as its host activity.